When the address search request fails (no network, server error, bad response), the app can crash instead of just showing no results. A failed search should be absorbed without bringing the app down, so the search screen stays usable when the lookup fails.

In getAmpAddressInfo, the Observable from getAmpAddress is composed with RxSchedulers.compose() and subscribed with only a success Consumer. That Consumer forwards the result to View.loadAmpAddressInfo when View is not null. With no error callback, RxJava treats any failure as unhandled and sends an OnErrorNotImplementedException to its global error handler. Unless the project installs its own handler, which still needs a check, that usually crashes the app.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call so errors are handled there. I am not switching to a full Observer or changing the service call. The success path and its null check on View stay as they are. The new consumer does nothing, so the view still gets no signal on failure. I am updating the comment above the call to say this plainly, and telling the view about failures remains a separate follow-up.

A test should make getAmpAddress emit an error and check two things: nothing reaches the global Rx error handler, and loadAmpAddressInfo is never called.